The assign-task flow has no check on the reminder default. If the user never touches the reminder wheel, the reminder field should show the "no notice" label, and the submitted task should carry the matching first-row value. A regression here would silently send an unintended reminder.

The AssignTaskTest flow types a task name and goes through the compose screen. It then asserts participants, description and state on the submitted task map, but never looks at reminders. The reminder wheel starts on its first row. Nothing confirms that the task_remind TextView shows that row's text, or that remindPoints carries the value for that row. The label and the payload could drift apart without any test failing. I'm only touching the test, so the aim is to pin the current default rather than change it.

I add the check right after the empty-name toast, while still on the home activity before anything is chosen. There I compare the task_remind text with R.string.nonotice. At the end I cast task.get("remindPoints") to a Map and expect "01" under "u1002". That ties what is shown to what is sent for the untouched case.